User request lookups break when the module name or the search text contains spaces, ampersands or other special characters, because the request URL comes out malformed. These values should reach the server intact. When the request fails, the user currently gets no feedback and should be told to try again.

Right now the activity builds the request URL by plain string concatenation. It appends "&module=" plus the "module_name" extra and "&SearchString=" plus the "search_striing" extra, both taken raw from the intent. Any space, '&', '=' or '#' in those values corrupts the query string. A search with an ampersand gets split into a bogus extra parameter. The error listener only logs error.getMessage() with Log.d, so a failed request just stops silently and the user sees nothing.

I'll wrap each extra in Uri.encode so the values are percent-encoded before they go into the URL. I'll leave the static parameter names and the customerID part alone. Rebuilding the whole URL with Uri.Builder would be cleaner, but it's a bigger rewrite of code that already works. If an extra is null, Uri.encode probably returns null, so "null" still gets appended as before. In onErrorResponse I'll add showToast("Something wrong please try again."), the same message the SMS registration screen gets. A test should check that a search string with spaces and '&' produces an encoded query, and that a Volley error shows the toast.